On the wallet screen, tapping the right-title action before any wallet info has loaded successfully crashes the app, because the shared info isn't there yet. Until a load succeeds, that tap should simply do nothing. Separately, each time the screen resumes it should reload from the first page, not whatever page it was last on.

Right now `info` is a lateinit property that is assigned only when a request returns 200. `onRightClick` reads `info.info.total` to pass as "balance" to CashActivity. If the first request hasn't finished or has failed, that read throws an uninitialized-property exception. The simplest fix is an early return when `::info.isInitialized` is false. I could make `info` nullable instead, but that would change every use. The guard also matches the pattern used for the store tap in GoodsDetailActivity.

`onResume` rebuilds the adapter and calls `requestInfo` with whatever value `page` holds, so coming back after paging loads a later page into a fresh adapter. Setting `page = 1` before `initAdapter` fixes that. The doc comments need updating to match. A test should check that a right tap before any successful load starts nothing and doesn't crash. It should also check that a resume after paging asks for page 1.